The editor code calls a set of static helpers on QUtil: keyboard showing, JS string formatting and intent checks. QUtil has grown into a catch-all, and these helpers are moving elsewhere. Keyboard handling is getting its own utility, and the remaining QUtil helpers are being exposed through a singleton instance. Any call site left on the old static forms will stop compiling once those forms are gone. EditorManager needs to be brought in line so the editor keeps behaving exactly as it does now. That covers image upload success and failure, editor setup focus, and the image source dialog.

EditorManager reaches into QUtil in several places. It formats the "imageUpload" action name and the file name as JS strings before calling the QText2 module. It shows the soft keyboard on the webview after an image upload succeeds or fails, and again when the editor is set up and the webview has just requested focus. It also checks whether the pick-image and capture-image intents can be serviced before adding those entries to the image dialog. All of these calls are static calls on QUtil, and QUtil is being split up. The sibling editor fragment and toolbar are already moving to KeyboardUtil, ThreadUtil, SDKVersionUtil and MetricsUtil. What stays on QUtil is reached through QUtil.INSTANCE, which suggests it has become a Kotlin object without static bridges.

The fix is to repoint each call site. The three showKeyboard calls go to KeyboardUtil.INSTANCE.showKeyboard with the same webview and activity arguments, and that needs the new import. The formatJsString and canServiceIntent calls go through QUtil.INSTANCE. I could add static forwarding methods back on QUtil instead. That would keep the old call sites compiling, but it would defeat the purpose of breaking QUtil up. Matching what the other files already do keeps the codebase consistent.

QUtil.safeToast stays as a plain static call in handleJSMessage. I'm leaving it alone because the other files don't touch it, so it probably still resolves statically, perhaps through a static annotation. I'll confirm that when I build. The comment about the capture-intent check creating a temp file still holds, because I'm not changing what canServiceIntent is passed. The JS argument array still holds the quoted action name and a bracketed single-element array, so the message format sent to the module is the same.

Every other file in the project still calling QUtil.showKeyboard, formatJsString or canServiceIntent statically needs the same treatment. A compile of the whole module will catch any I miss. For tests, I want the upload success and failure messages to still toast and reopen the keyboard, and setupEditor to focus the webview and show the keyboard. The imageUpload JS call should produce the same argument strings as before. The image dialog should list pick and capture exactly when their intents resolve.